Several methods use local names that say nothing about what they hold, such as `s` for the feed's character encoding in DataService, and `ll`, `resa`, `mContentView0` elsewhere. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In DataService the feed-reading code picks a charset. If `site.getEncoding()` is null or "_" it uses "UTF-8", otherwise the site's own encoding. It stores that in a local called `s` and passes it to the `InputStreamReader` that wraps the HTTP response content. The name `s` hides what it holds, and the comment above it only partly makes up for that. I'll call it `encoding`. The name only has to be more readable, so I won't pull the ternary out into a helper. That would be a separate, larger change.

The same kind of renaming applies in other classes: `resa` becomes `result` in UtilJSON, `ll` becomes `location` in Register, and the `mContentView`/`mContentView0` pair in SWebViewer becomes `zoomControls`/`contentView`. Two more are parameters, `siteItems` in CommentItemAdapter, and `News` in NewsList's onPostExecute. The parameter `News` clashes with the type name, so `news` reads better there. Each local is used only inside its own method, so I have to rename every use in the same method. Behaviour stays the same. It is enough that the project compiles and the existing feed parsing still reads UTF-8 when the encoding is null or "_".